The constructor of the edit-record dialog's save listener has its parameters pushed far to the right, with odd continuation indentation and trailing spaces, so it is hard to read and does not follow the usual Kotlin layout. Reformat it to the conventional style, changing no behaviour.

Today EditRecordSaveListener puts its first parameter on the class line and pushes the rest past it with a very deep indent. A few lines also end in trailing whitespace. It works, but it is awkward to read, produces noisy diffs when a parameter changes, and will trip any formatter or linter that expects the standard style. The fix is only about layout. I want each constructor property on its own line with a normal four-space indent, and the closing parenthesis with the DialogInterface.OnClickListener supertype on its own line.

I am keeping the names, order, types, visibility and the Ref.ObjectRef<String> holder exactly as they are, because callers build the listener positionally and any reordering would silently swap the amountEt and descEt arguments. Since nothing semantic changes, no test needs updating. A compile check is enough to confirm the class and its callers still build.